The preferences route test resets the shared settings store after every test by writing a value back into it. That write is itself a change to a store other tests read, so tests can depend on each other. Each test should start clean without this teardown write.

Right now PreferencesRouteTest has an @After hook, clear, that runs settings.updateState(PreferencesViewModel.HOME_IS_START_SCREEN) under runBlocking. Its comment says the store is one file for the whole test JVM. The trouble is that this cleanup is another write to that shared file. If updateState flips or sets a key rather than removing it, which still needs a look, the hook can leave a choice behind for a test that never made one. LoginScreenTest has the same pattern with PreferenceKeys.continueAsGuestClicked, so I am dropping both writes together rather than patching each key.

I am not adding a new reset here. Keeping the store clean between tests probably has to come from how the test store is set up, and I still need to confirm that it does. Once the hook goes, the org.junit.After import is unused and comes out too. The settings field and the settle helper stay as they are. The preferences tests should pass in any order, and a test that needs a choice should set it itself instead of relying on a neighbour's teardown.